A photo's local "clicked" time is turned into milliseconds by several differently named StringUtils helpers, depending on the caller: ascending sort, feed date headers, detail dates and map items. I want one shared conversion, so every view reads the same timestamp the same way and photos sort consistently with how they are shown.

Right now `PhotoDateAscComparator.compare` converts each photo's `getClickedTimeLocal()` with `StringUtils.toTimeMillis`. `PhotoDetailsTask` and `MapBoundsTask` use `parseDate` for the same field, and `StoryFeedAdapter` uses `toMillis`. If these helpers differ even slightly in format handling or time zone, the ascending order could disagree with the feed's date headers or the detail view's "today / this year" formatting. So I'm pointing the comparator at the single `StringUtils.toEpochMillis` that the other clicked-time callers are also moving to. The explicit less-than/greater-than comparison stays as it is. It already avoids casting a long difference to int, and returns 0 for equal times so a stable sort keeps their order.

`PhotoDateDescComparator` orders by `getCreationTime()`, not the clicked time, and uses its own parse. It isn't simply the reverse of this comparator, and I'm leaving that difference alone. Any remaining callers of the old helpers still need a look. It's also worth checking what the shared helper returns for a null or malformed string, since that value decides where such photos sort. A test should pin down ascending order for distinct times, unchanged order for equal times, and correct signs for times far enough apart that an int-cast difference would overflow.